The business profile screen's view model no longer compiles. The shared request and local cache models it builds have had their constructor fields renamed, and the other business view models are being brought in line with them. The "should we refetch?" helper for referral credit has also changed shape. The profile view model still uses the old field names and the old way of calling that helper. It needs to match the current models and helper so the module builds again. It must keep sending the same values, with the same paging, caller type and transaction names, that it sends today.

This view model builds many request objects and one cache entity. It caches profile data through a LocalCacheData with profileType and profileCode. It requests a profile with a BusinessProfileByIdRequest whose profType is "business" when the selected business is looking at itself and "customer" otherwise. Timeline and review list requests are paged with skipCount 0 and pageSize 10. Ratings and reviews are sent using ratingValue, reviewData and reviewValue. Referral credit is refetched only when meta?.referUpdateOn.shouldRecallApiForHome() is true. None of these names match the models any more. The sibling view models are being updated to entityType and entityCode, callerType, review holding a ReviewData or UpdatedReviewData with text and rating, and rating on the rating request. So this file fails to compile and blocks the build.

The fix is a pure rename at each call site. Each value stays exactly as it is: the same ternary for the caller type, 0 and 10 for the paging window, the same cache type name, UserType.BUSINESS.name and selectedBusinessCode for the cache entry. Start and length replace skipCount and pageSize one for one. I need to confirm that start means an offset and not a page number, so the first page is still the first ten items. I could add compatibility aliases in the models instead, but the other view models are already moving to the new names. Keeping two spellings would only postpone the same edit, so I follow the models.

The refetch helper is now a plain function that takes the nullable last-update time. I call it as shouldRecallApiForHome(meta?.referUpdateOn) and pass null straight through, as the existing comment describes. Whatever the helper decides for a null time is what this screen does. I should read the helper to confirm that a missing meta row still leads to a fetch, as before. Separately, mReferralCreditLive has to carry a nullable ReferralCreditResponse. The credit result that gets posted is probably typed as nullable now, and the LiveData type must follow. Observers of this LiveData in the fragment or activity then need a null check, and I still need to look at those.

Several of these constructors take the transaction string positionally after named arguments, for example "get_post_list_by_id_user", "list_review", "create_rating", "create_review" and "edit_review". The other files now name that field transactionType. Mixing positional and named arguments only compiles if the positions still line up. I have to check each constructor's parameter order, and where it is ambiguous I will name the argument rather than rely on order.

Tests should pin the built requests. For each builder, the test should assert the callerType value in both branches (own business versus another), start 0 and length 10 on both list requests, the text and rating inside the review payloads, and the cache entry's entity fields. A further test should check the refetch decision when referUpdateOn is null, and that a null credit response reaches observers without a crash.